On the place screen, when the address search runs a second time, the results list still holds the earlier search's places, with the new ones added after them. Tapping a row can also pick a different place from the one it shows. The list should show only the latest search's results, and tapping a row should select the place that row displays.

In the POI search callback, mPoiItemList is replaced with the new page from poiResult.getPois(), and the list item click reads its positions from mPoiItemList. The adapter, however, gets mGeocodeSearchAdpter.addData(mPoiItemList), which appends to whatever it already holds. After a second search the adapter's list and mPoiItemList no longer match. Row 0 still shows a place from the first search, while a click at position 0 reads the first place of the new page. That is both the stale list and the wrong selection. Calling setList instead replaces the adapter contents, so the rows match mPoiItemList again. Clearing mPoiItemList and keeping addData would not help, because the adapter keeps its own data. The comment above the call should say setList too.

When a search returns nothing, the code takes the other branch and shows "无搜索结果". It leaves the adapter alone, so the old rows probably stay visible, and that still needs a look. The test runs two searches and checks that the item count matches only the second page. It checks that the first row's title belongs to the second search, and that after tapping the row, the address that row shows ends with the text in tv_address.